The photo-picker popup's camera and album request codes are public, though probably only the popup itself needs them. Its take-photo path also carries extra directory handling around the app's pictures folder. As part of a wider cleanup, the popup should expose less and read more simply.

Right now REQUEST_CAMERA and REQUEST_ALBUM are public static. I still need to search the project for outside references before I make them private. In takePhoto, the code asks for the external pictures directory, falls back to getFilesDir when that returns null, and calls mkdirs when the folder is missing. Then it builds a timestamped jpg there and stores its path in ImageUtils.imagePathFromCamera for the FileProvider camera intent.

getExternalFilesDir normally creates the folder it returns, so the mkdirs branch likely duplicates platform behaviour. I want to drop that branch and the null fallback, which matches the same trimming in the update code. Without the fallback, a null dir goes into new File(dir, name), and Java treats that as a bare relative file name. I should check how that path works with the FileProvider configuration. A test should pin the code values 10 and 11 and confirm the camera path still lands under the pictures directory.